When the jieqi detail screen's content request fails, the loading dialog stays on screen and nothing tells the user what went wrong, so the screen looks stuck. On failure the dialog should close and the user should see a short message that the network request failed.

Right now the StringCallback in JieQiDetailActivity only overrides onSuccess. That method cancels mDialog and puts the response body into mTv_text. No failure path is overridden, so a failed request never closes the dialog and never gives the user any feedback. Other activities, such as DecoratePlanDetailActivity and DetailActivity, even carry comments saying only success closes the dialog. The same fix is going into all of them, so I want this screen to match.

I'll override onError in the same anonymous callback. It will cancel mDialog and call ToastUtils.showMyToast with "网络请求失败". That means importing ToastUtils, which this file doesn't use yet. The handler is an OkGo callback, and other screens already show this kind of toast from these callbacks, so I assume it runs on the main thread. A test should simulate a failed request and check two things: the dialog is dismissed and the toast appears. It should also check that success still fills in the text.